The saving screen doesn't correctly hook the country count view into the shared address layout. It also stores a clearance level that doesn't reflect the type radio the user picked. The saved record should match the user's selection, and the layout should position all three count views.

Today the setup code assigns the CountryCount view to views.countryView. The layout code positions tertiaryView, secondaryView and primaryView against the container, so the country view probably never reaches the role it is meant to fill. I'll assign it to views.tertiaryView so it matches the naming the layout uses.

In the save path, address.setClearanceLevel(clearanceLevel) reads a field that nothing refreshes from the screen just beforehand. The comment there says screen values are copied into the record before any database call, but the radio choice isn't among them. I'll derive clearanceLevel right at that point: 1 when typeRadios' checked id equals secondaryRadio's id, otherwise 0. A change listener on the radio group could keep the field updated instead, but reading the selection at save time is simpler and can't go stale. If nothing is checked, getCheckedRadioButtonId returns -1, which is not secondaryRadio's id, so the level falls back to 0. A test should save with the secondary radio checked and expect level 1, then save with the other option checked, or with none checked, and expect 0.